The splash screen's privacy consent code no longer builds against the current shared helpers. The policy and privacy links are now exposed differently, and the second-ask dialog's view lookups come back as possibly-null. The splash screen must compile again while behaving as before: tapping either link opens the matching page, and the second-ask dialog shows its three texts.

Today the splash activity builds a spannable consent string with two ClickableSpans. The first, at the first "《", opens AirConst.policyLink. The second, at the last "《", opens AirConst.privacyLink. Both go through WebForAirActivity.launch. AirConst probably no longer offers these as Kotlin-style properties, so the accessors have to be called explicitly as getPolicyLink() and getPrivacyLink(). The related changes elsewhere point the same way: PreferenceHelper.LANGE becomes getLANGE(), while LinkHelper goes the other direction, from getters to property syntax. So the fix is to follow each helper's current shape rather than add wrappers that hide the mismatch. I should still check that AirConst's getters return the same URLs the old fields did. I should also check the other AirConst users, such as the myBtReportLink call in AirMineFragment.

In the second-ask dialog, the code sets text on tv_content, btn_ok and btn_cancel in builder.customView. The lookup now probably yields a nullable TextView, so the chained .text assignment no longer compiles. I'll assert non-null with !! rather than use ?. because these views belong to the dialog's own layout. A missing view is a layout bug that should fail loudly, not silently leave the dialog without text. A test should confirm that each span opens the expected link and that the dialog shows all three strings.